The elapsed-time display on the audio player screen blinks while music is playing, preparing or stopped, and holds steady when playback is paused. That is the wrong way round. A blinking time should mean "paused", as on most players, and the time should stay visible the rest of the time. This applies both to broadcast state changes and to a screen that binds to a service that is already paused.

Today the playback-state receiver in this screen calls blinker.start() in the first two state branches, which call updatePlayPauseButtons(true), and in Stopped. It calls blinker.stop() in Paused. The on-bind path and the later re-check of getPlaybackState() also call blinker.stop() when the service is Paused. The cause is simply that start and stop are swapped in every one of these places. The fix is to swap them back. Paused, on bind and on re-check, gets start(). The other branches get stop().

Stopping the blink could leave the time view hidden mid-blink. The non-paused branches already follow the blinker call with currentTimeView.setVisibility(View.VISIBLE), and those calls stay as they are. Sibling screens in the project have the same inversion and need the same correction. Where they have a stopBlink helper, it should also force the view visible. A test should play a track, advance the main looper over a couple of blink periods, and assert that the time is only ever VISIBLE. After pause it should assert that INVISIBLE shows up. A check on stop would be useful too.